The generated view-binding classes do not agree on names. ItemCommentNodataBinding implements LayoutBinding and uses @NonNullRef/@NullableRef and BindingViews. Its sibling bindings each use yet another set of interface, annotation and helper names, and some of those names are unclear. Because of this the bindings do not fit the standard AndroidX view-binding shape that the rest of the app and tooling expect. I want each binding to implement ViewBinding, use the androidx.annotation nullability annotations, and resolve children through ViewBindings.findChildViewById. Their behaviour and public API should stay the same otherwise.

Right now ItemCommentNodataBinding declares that it implements LayoutBinding. It marks its fields, constructor parameters and static factories with @NonNullRef, and marks the optional parent in the three-argument inflate with @NullableRef. In bind() it looks up iv_error and then tv_error through BindingViews.findChildViewById, casts the root to LinearLayout, and throws a NullPointerException that names whichever required ID is missing first. That logic is fine. The problem is only the vocabulary, which differs from file to file: the siblings use @NeverNull, @NonNullValue, @wl2, BindingRoot, iv4, LayoutBindings, and so on. None of these matches the standard ViewBinding contract.

My fix is to normalise every binding to the AndroidX names. The class implements ViewBinding. Every non-null marker becomes androidx.annotation.NonNull, the parent parameter becomes androidx.annotation.Nullable, and child lookups go through ViewBindings.findChildViewById. I add the two androidx.annotation imports at the top of the file. I could instead keep the project-local annotations and alias them, but that would keep the duplicated types alive and the inconsistency with them. The standard names also carry meaning for lint and Kotlin interop, which the local names probably do not.

The behaviour has to stay identical. The order of lookups, the variable i that tracks the current ID, the explicit casts to ImageView and TextView, and the exception message built with "Missing required view with ID: " all stay as they are. So does inflate, which inflates detached and then adds the view to viewGroup when z is true. getRoot still returns rootLayout under @Override, and that override now has to satisfy ViewBinding's getRoot, which it does with its covariant LinearLayout return. One edge case remains: calling inflate with z true and a null viewGroup still fails at addView, and the comment already documents that. The import for ViewBinding and ViewBindings is probably needed too, unless they sit in the same package, so I still need to check that.

The same change applies to every sibling binding in the project, so nothing still refers to the old interface, annotation or helper names. Once no file uses those names, they can probably be deleted, but I still need to check for other users first. A test should inflate item_comment_nodata and check that errorIcon and errorText are non-null and that getRoot returns a LinearLayout. It should also bind a view that lacks tv_error and assert that the exception message names tv_error.